ConnectShopifyInventoryLevelRequest has three properties (locationId, inventoryItemId, relocateIfNecessary) whose @WireField annotations carry no tag or adapter. Wire's reflective machinery therefore cannot tell which proto field each property maps to or how to encode it. Each property should declare its field number and adapter so serialization matches the proto schema.

Right now each property of ConnectShopifyInventoryLevelRequest has a bare @WireField. That annotation is what Wire-based reflection reads to learn a property's field number and its ProtoAdapter. Without a tag and adapter the metadata is incomplete, and anything that relies on the annotations has nothing to go on. The same bare-annotation pattern shows up in other generated message classes I'm fixing at the same time, such as GetAnalyticsSnapshotResponse, PostmarkDomain and ElevateSummaryResponse, so I'll handle this file the same way.

For the values, I'll follow the proto definition in field order: locationId is tag 1 and inventoryItemId is tag 2, both UINT64. relocateIfNecessary is tag 3 with BOOL. I'm taking the unsigned 64-bit type from the proto, not from the Kotlin Long type. These values have to agree with whatever the hand-written ADAPTER encodes, so I still need to check that ADAPTER uses uint64 for fields 1 and 2 and bool for field 3. A round-trip test should pin this down: encode an instance with all three fields set, decode it back, and check the fields are equal. The test should also confirm that annotation-driven reflection finds tags 1 through 3.